In the maximal radio overlay bottom sheet, LiveData observers are added again each time the fragment resumes. After a few pause/resume cycles, one change fires its handler several times. Examples are repeated dismiss calls and redundant UI refreshes. Each observer should run once per update, however often the sheet resumes.

Today `onResume` lazily fetches the activity-scoped `RadioOverlayViewModel` and then always calls `observe(this)` on its LiveData, starting with `overlayVisible` (which triggers `dismissAndNotify()`) and running through the block that uses `bottomChannelHealth`. The lifecycle owner is the fragment itself, and LiveData keeps such an observer until the owner is destroyed. So every resume adds another copy, and duplicated dismiss calls and repeated UI updates follow.

I could move the observation into `onViewCreated` with `viewLifecycleOwner`. But the view model is only resolved in `onResume`, so that would mean moving the lookup as well. The smaller change is to note whether this is the first resume (the view model is still null) and register the observers only then. The owner already keeps them alive across later resumes. `super.onResume()` must still run every time. A test should pause and resume the fragment, then change `overlayVisible` and check that `dismissAndNotify` runs exactly once.